When the frame editor measures the transparent window in a frame bitmap, its computed width and height each come out one pixel short. The photo slot should match the transparent area exactly, so that the picture fills the frame's opening with no gap at the edge.

The scan through the bitmap records the leftmost and topmost transparent pixel as coordinates. It records right and bottom as distances from the far edge, as bitmapWidth - x and bitmapHeight - y. Width and height are then worked out as the full size minus both margins. Take a 100-wide bitmap whose transparent columns run from x = 20 to 79. Left becomes 20 and right becomes 21, so the width is 59 when there are 60 transparent columns. The right margin is measured from x, not from x + 1, so the last transparent column is counted as part of the margin. The same happens vertically.

The fix is to subtract one more in both far-edge margins: bitmapWidth - x - 1 and bitmapHeight - y - 1. I could add one to width and height at the end instead. But that would leave right and bottom meaning something subtly off for any other code that reads them, and that code still needs a look. The comment should be updated to match, since it now works through the off-by-one example. A test should pin down a known transparent rectangle and check that the logged or returned left, top, width and height equal its exact size. It should cover a rectangle that touches the bitmap edge, where the margin must be 0.